Tapping a match row in the tennis live-score list opens the generic match detail screen instead of the tennis analysis screen. The tap should open the tennis analysis, with the match id passed as text and the away team's logo included, so it shows correct tennis data.

Today the item click listener reads the item at position - 1 from matchAdapter. It skips null items and items where isHeader() is true, then calls openMatchDetail with the match id, half score, time, venue, home id, status as a string, score, home logo and odds id. For the tennis activity that is the wrong screen. The analysis entry point wants the match id as a String and the away logo in the last slot, not the odds id.

I am switching the call to openWqAnalysis, wrapping getMatchId() in String.valueOf and passing getAwayLogo(). The header check becomes item.itemType != 1 rather than isHeader(). I still need to confirm that item type 1 covers the header and ad rows that insertAdRows builds with new MatchInfo2(true, ...). The group click listener in the odds view gets the same switch, so both paths behave alike. A test should check that a normal row opens analysis with the right id and away logo, and that a header row or null item opens nothing.